AnimatedPageContent and the other content lambdas implement unclear custom function interfaces (sa.g, sa.c_2 and similar) with opaque method names like c. They should instead use Kotlin's standard function types, so they can be called and passed like ordinary lambdas and stay consistent across the UI.

Right now AnimatedPageContent implements sa.g and overrides a four-argument method named c. The semantics block is cast to sa.c_2 before it is handed to a2.k_2.a. The other content classes are moving to the standard function types: sa.c_2 becomes Function1, sa.e_2 becomes Function2, sa.f_2 becomes Function3, sa.g becomes Function4 and sa.a_2 becomes Function0. So this class should implement Function4<Any?, Any?, Any?, Any?, Any?>, its override should become invoke, and the cast should be to Function1<*, *>, matching how EvneLixContent treats its semantics block. The body and the arguments passed to z2_2.b stay as they are.

The main risk is callers that still call .c(...) on this class or that expect an sa.g. Those call sites probably need to switch to invoke or a plain function call, so I still need to check them. a2.k_2.a also has to accept a Function1 argument. A useful test would render the page and confirm the title still picks up its semantics.